The theatre screen's view model and its audience adapters no longer build against the current shared utility helpers: the emptiness checks and image request builders don't resolve. The cached user fields (uid, nickname, thumbnails) must still fall back to stored account preferences when they are unset.

Right now, each getter for uid, nickname and thumbnails checks its backing field with CollectionUtils.isEmpty. When the check passes, the getter loads the value from UserAccountPrefs under the matching key, stores it in the field and returns it. The trouble is probably that this call no longer resolves cleanly against CollectionUtils for a nullable String. The seat and unseat adapters hit the same problem with their list checks, and their ImageRequest.Builder calls also need an explicit type argument. I'm switching these emptiness checks to CollectionUtils.isEmpty2, the variant the rest of the module now uses. I'm not adding a local null-or-blank check, because that would drift from the shared helper. The anthology dialog goes the other way, from EmptyUtils.isEmpty3 back to isEmpty.

The behaviour to keep is that a null or empty field triggers the preference lookup, and a non-empty field is returned as is without touching the preferences again. I still need to confirm that isEmpty2 treats an empty string as empty, not only null. A test should check both paths for each of the three properties: an unset field returns the stored value, and an explicitly set value is left untouched.